The VIP payment view model is named VipApplication, even though it is a ViewModel and not an Application. The name misleads anyone reading the VIP fragments or data bindings. It should get a name that says what it is, with behaviour left exactly as it is.

Today VipNoirFragment is declared as a BaseBindingFragment over RecyclerDialogBaseBinding and VipApplication, and getViewModelClass returns VipApplication.class. VipApplication is a final class that extends BaseViewModel. Its only member is a constructor that passes the Application up to super. The name reads like an android Application subclass, so it hides what the class actually is. I want to rename the class to VipViewModel. I am not adding a new wrapper, because an empty class only adds indirection.

Every use has to follow the rename. That means this fragment's import, its type argument and its getViewModelClass return, and the same three spots in VipHavirFragment. The binding classes need it too: RecyclerDialogBinding and VipBinding cast slot 0 to the model type. RecyclerDialogBinding's comment warns that a mismatched type throws ClassCastException, so those casts and the onChange method signatures must change as well. The layout XML variable types probably name the old class and still need a look. For testing, the fragment should resolve VipViewModel through getViewModelClass, and a binding update on slot 0 should mark the model dirty without a cast failure.